The school ranking check in OrderJobsTest depends on test order. ReloadAfterLoadMoreTest has courier 2 take a 0.00 order, which can raise courier 2's order count. The ranking check should pass whichever test runs first, and both tests should say how they interact.

ReloadAfterLoadMoreTest pays for a batch of orders and then has courier 2 take the newest one. The tests share server state. OrderJobsTest's ranking check expects courier 2 (李小快) to show 30.00 and a count of 1 in the number list. Once courier 2 has received another order, the count can grow, so that check holds only if it runs before ReloadAfterLoadMoreTest. The amount stays the same, because the order costs 0.00.

I could reset server state between tests or use a different courier here. Dropping the count from the OrderJobsTest assertion is simpler and leaves the name and 30.00 checked, so the money figure stays pinned. The comment there will name both tests that change the couriers' figures. In this file I will only extend the existing comment to say the 0.00 order leaves the money ranking as it is, which makes the dependency visible from both sides. No behaviour changes in this test.